A local constant in the clock-in/out handling of UtilServiceImpl is misspelled as jcCloumns. It should be spelled correctly so the code reads cleanly and searches for "columns" find it. The number of slots it controls and everything else stay exactly as they are.

The method builds resultMap from clcokInTimeData, assigning entries through inIndex and outIndex. It then loops i from 1 up to and including a final local constant set to 8. For each i it forms keys "j" + i and "c" + i and checks whether resultMap has a value for jkey. The constant is spelled jcCloumns, and that typo is the whole problem. It is a method-local final, so renaming it to jcColumns touches only its declaration and the loop bound in this method. Nothing outside the method can refer to it.

Other misspellings such as clcokInTimeData and clcokInTime remain. I leave them for now to keep this change tight. The loop and the inclusive bound of 8 stay exactly the same. No new test is needed. Existing tests should still pass, and a successful compile confirms no stale reference is left.